The ProjectionPlugin interface declares getTopHalfBbox, getTopHalfEnvelope, getExtent and getQueryEnvelope as always returning a value. A plugin with no map behind it, or one with no projection yet, has nothing honest to return. These four queries should be allowed to report "nothing" so that callers are made to handle it.

Today only kmWidthOfMap in ProjectionPlugin is nullable, and its doc comment says so "unlike the other queries here". The four bounding and extent queries promise non-null ONXBoundingBox, ONXEnvelope and ONXPolygon values. The no-map implementation's own comment already says that the other queries return null or false. So the interface contradicts what implementations need to express. I am making those four return types nullable and trimming the kmWidthOfMap comment, since it is no longer the exception. I leave getRichContentBBox as it is: its onxPoint parameter and its return type both stay non-null. NoMapProjectionPlugin's override currently takes ONXPoint?, so I am tightening it to ONXPoint to match.

The same cleanup goes through the other plugin interfaces. CameraPlugin.zoomLevel and its zoom callback become nullable. NoMapMarkupPlugin's parameters are aligned with what MarkupPlugin declares. Every caller of the four projection queries now needs a null path, probably an early return, and each one still needs a look. Tests should pin that the no-map projection plugin returns null from these queries, and that callers survive it.